While an app update downloads, progress polling multiplies. Every change notification for the download record starts another once-per-second poll, and earlier polls never stop. So the record gets queried many times a second, and progress updates stack up as the download goes on. Polling should stay at one poll at a time, with a new one only once the previous has finished. The old APK file at the download path should also be cleared only after the existing download records have been checked, not before.

The observer's onChange calls scheduleAtFixedRate with progressRunnable, starting now and repeating every second, whenever the executor is not shut down. A content observer on a download record fires many times during a download. Each call adds another independent fixed-rate task on the single background thread, and nothing cancels the earlier ones. The poll count grows with every notification. That is the real bug. The shutdown check only covers changes that arrive after teardown.

I will keep the ScheduledFuture that scheduleAtFixedRate returns in a field. onChange then schedules only when there is no future yet or the current one isDone. isDone is true after a cancel or after the runnable throws, which stops a fixed-rate task, so polling can restart later. I prefer this to cancelling and rescheduling on each change, since that would restart the poll over and over for no gain. Where the executor gets shutdownNow, I clear the field too. The isShutdown check already blocks new scheduling after that, and clearing keeps the state consistent. onChange is probably always delivered on the same thread, so a plain field is enough, but the observer's handler still needs a look.

In the download start path, the existing APK is deleted before the DownloadManager is obtained and the cursor over existing records is read. I want the record check to finish before the file is removed, so I am moving the deletion to after the cursor is closed. Whether that check can return early needs a look, since the move changes whether the file survives that path.

A test should fire onChange several times and assert that only one periodic task exists. It should show that a change after the task is done schedules a new one, and that a change after shutdown schedules nothing.